Kind 15 of RecordQueryDispatcher registers ten Koin singles whose keys are defined nowhere and that nothing resolves. They clutter a live path. They should sit with the other unbuilt dispatcher code, and that file's header should say exactly what it holds and that nothing reaches it.

Today the header of RecordQueryDispatcherUnbuiltKinds says the file holds only the dispatcher's kinds 16, 18, 19, 24, 28 and its default (kinds above 28). It gives the reason: the builders of RecordQueryDispatcher use kinds 11, 12, 14, 15 and 17, and the classes those bodies read stand nowhere. Kind 15 is built, so I cannot move the whole kind. I can move only the ten singles whose keys exist nowhere, unchanged, into a registerUnresolvedSingles method in this file. I am not deleting them, because the decision is to move them out as they are, the same way as the other kinds.

Once that body is here, the header has to name it. Otherwise a reader would take the file to hold whole kinds only and might think kind 15 is unbuilt. I keep the closing "Nothing reaches this file", which still holds only if nothing calls the new method. Kind 15 in the dispatcher has to drop those ten singles and keep the rest. I still need to check that no lookup elsewhere asks for any of the ten keys. A test should pin down that kind 15 still registers its remaining singles, and that none of the moved keys can be resolved.